The Idioms activity tests in IxmeRixActivityTest install a custom window recomposer before each test and restore it afterwards. They do this through internal and experimental Compose UI APIs, so that infinite animations such as a locked tile's spinner wait forever instead of running. This setup changes process-wide state, ties the tests to unstable Compose internals and hides how the screens really behave. The tests for opening Idioms, browsing topics and cards, and running a topic's challenges should pass without altering how Compose recomposes.

Before each test, the class sets a recomposer factory on `WindowRecomposerPolicy` through `createLifecycleAwareWindowRecomposer`. It passes an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`. After each test it puts back `WindowRecomposerFactory.LifecycleAware`. The comment gives the reason: a locked tile's spinner never ends, so the main looper would never go idle. That is why the class opts into `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The factory is global, so if a test dies before `@After` runs, the altered recomposer can leak into other Robolectric tests in the same process.

I want to delete the hook, the opt-in annotation, and the imports that only the hook uses: the Compose platform classes, `awaitCancellation`, `Before` and `After`. I am not adding a narrower workaround such as a per-test animation clock. The tests already move forward through `AppDriver`, using `launch`, `tap` and `waitFor` on visible text like "Money". If that driver waits for content and does not demand a fully idle looper, a running spinner should not block it. I still need to confirm how `waitFor` actually waits and whether the locked-tile spinner is still infinite. If the driver does require idleness, removing the hook would make the tests hang instead of failing.

What has to hold afterwards is that the I1/I2 tests (topics listed with premium ones locked, then a topic's cards) and the I3 challenge flow still pass and finish in reasonable time. A locked premium topic must be on screen during at least one of them, so the spinner case is really exercised with the default recomposer.